The seller order details screen keeps the order it is showing in a field called `cartTotalAmountModal`. The name suggests a cart total, but the field actually holds a seller order record passed in through the intent. This misleads anyone reading or changing the screen, and the same misleading name turns up in related screens. The field should be renamed to say what it really holds. Nothing the user sees should change: the same values, prefixes and formatting should appear on screen exactly as they do now.

At present `SellerOrderDetailsActivity` declares `Datum cartTotalAmountModal`. The `Datum` here is the seller modal type. When the intent has extras, the activity fills the field by casting `getIntent().getExtras().get("data")`. It then uses the field to fill ten text views. The first three get a "₹ " prefix. The rest get an empty-string prefix so that non-string values turn into text, and the order date goes through `Utils.getDateString` first. The field has nothing to do with a cart total. The name was probably copied from a cart screen and never updated, and that makes the code harder to read.

I want a plain rename to `sellerOrder`. It is short, and it says this is the seller-side order, which helps tell it apart from the buyer-side `OrderDetailsActivity`. That screen uses a different `Datum` from the order-list modal package, and I am giving its field the plain name `order` at the same time. I am not introducing a local variable or changing the type. I am also leaving alone the uneven view names such as `txtplanValidity` and `txtStateDate`, because those names tie into the layout IDs and are outside this cleanup.

The behaviour has to stay exactly the same, including its weak spots. If the intent has no extras, the field stays null and the later setText calls would fail just as they do now. If "data" holds some other type, the cast fails just as it does now. I am not changing any of that here. Every reference in the file has to be updated, and that includes any uses further down, such as inside the help or cancel click listeners. The compiler will catch any reference I miss. The related screens get the same kind of naming cleanup, and each should also stay a pure rename, though in `PlanReviewActivity` the `state` and `pincode` parameters of `postConfirmPlanSchedule` also swap places.

There is no logic here to test directly. The useful check is that the screen, given a seller `Datum` under "data", still shows the same ten strings, with the "₹ " prefixes and the formatted date, as it does before the rename.